The journey search in the return screen, and the same search in the outbound journey screen, hardcode the "include next day" flag ("1") and the next-day cutoff time ("03:00"). Each call site repeats these literals. They should be defined once so both screens always agree and a future change touches one place.

In ReturnActivity, when fetching return journeys, both branches pass the literal "1" as the next-day flag. One branch is the flight-terminal variant with returnFlightTerminal, and the other is the plain getJourneyList variant. The plain variant also passes "03:00" as the time limit. JourneyActivity repeats exactly the same literals. These magic strings carry meaning, namely "also fetch the next day's early departures up to this time", but nothing names them. Nothing stops one screen from drifting from the other if someone edits only one call site.

I'll define GETNEXTDAY and NEXTDAYTIMELIMIT in the existing Constants object in the util package. They keep the same string values, so the API requests don't change. Both activities will import and use them. I'm leaving the trailing "0" argument and the date formatting alone, since they aren't part of the next-day behaviour. A test can assert that the ViewModel receives the same parameter values as before, "1" and "03:00", from both screens.